Authenticated requests sometimes fail because the Basic credentials we build end up with a trailing line break inside the Authorization header value. The header should carry exactly "Basic " followed by the encoded username:password and nothing more. This applies to downloads, logins and booking requests, and to any credentials we store for later reuse.

In ThreadDownload, every place that builds an Authorization header encodes "user:password" with Base64.encodeToString and the DEFAULT flag. That flag wraps long output and always appends a newline. The newline therefore sits at the end of the header value. Depending on the HTTP stack, that header is then rejected or the server sees a malformed credential. There are three such sites: the JSON POST with the fixed API_USERNAME:API_PASSWORD, and the two GET helpers that take username and password.

The fix is to switch to NO_WRAP. It emits a single line with no terminator, so it also covers long credentials that DEFAULT would split across lines. I could trim() the encoded string instead, but that only removes the trailing newline and misses the internal wraps, so NO_WRAP is cleaner. The same pattern appears elsewhere and needs the same change. FragmentGrigliaGiorno builds the booking header. ActivityTryLoginEsse3 and ThreadLoginEsse3 compute the credenziali that get stored. Credentials already saved with a trailing newline will probably linger until the user logs in again, and that is worth checking. A test should assert that the encoded value contains no '\n' or '\r', even for a long username and password.